Installing or updating yt-dlp and the Python library does not work reliably. The yt-dlp update check compares the remote md5 with the value stored for the Python library, not for yt-dlp, so it can skip a needed update or download one that is already current. When a download is needed, leftover tasks for the same file are resumed instead of being cleared, and the freshly built task is left paused, so nothing actually downloads. The wanted outcome: each component checks its own stored md5, stale tasks are discarded, and the new download begins immediately.

Right now `installYtDlp` reads `latest_python_md5` from the package's shared preferences and compares it with `remote.md5` for yt-dlp. That key belongs to the Python library: `UnzipPythonTask` writes it after unpacking. So the early return depends on the wrong component's state. If the two md5s happen to match, a needed yt-dlp update is skipped. Otherwise yt-dlp is downloaded again even when it is current. The read needs to use `latest_dlp_md5`. I still need to check which step writes that key once the yt-dlp download completes, probably the validation step or the completion step. If nothing writes it, the check never short-circuits.

The second problem is the task lifecycle. Both install paths look up existing tasks for the target file, call `resume` on each one, then build a new task and call `pause` on it. The result is that old, possibly half-finished tasks come back to life next to a new one that never runs. What I want is to `delete` the stale tasks and `start` the new one. I am choosing delete over resume because the new task carries the current remote address and md5 in `extra`. A resumed old task could finish with outdated content and fail validation. Deleting probably also discards partial files. That is acceptable, since a full fresh download follows right after.

Several API adjustments go along with this. `settings()` becomes the `settings` property. The logger now lives in `app.logging`, and its `log` takes a single string, so I fold the "YouTubeDL" tag into the message. `ProcessBuilder` can take the command list directly, without converting it to an array. `StreamInfo` is now built with two more arguments, `0L` and `28`. What they mean is unclear from here and needs a look at the `StreamInfo` constructor. `mPythonLibDir` loses `private` because `UnzipPythonTask` now reads `YtDlpManager.mPythonLibDir` directly.

The edge cases are in the md5 and list handling. A missing preference returns "", which never equals a real md5, so a first install always proceeds. The yt-dlp path and the Python path select existing tasks through different `LoadTaskSpec` kinds: kind 0 matches by stream filepath, kind 1 by task filepath. The delete loop has to cover whichever set each path loads. An empty list simply means nothing to delete.

Tests should pin down the following. With `latest_dlp_md5` equal to the remote md5, `installYtDlp` returns without creating a task, whatever `latest_python_md5` holds. With differing values, any existing matching tasks are deleted and exactly one new task is built and started. The same holds for the Python library install. A further test should confirm that the built yt-dlp task stores `remote.toString()` in `extra`, so later steps can parse the md5 back out.